The splash activity's static fields for the catalog URL and the two ad-unit ids are named `b_3`, `c` and `d_4`. The names say nothing about what they hold, so readers of the splash screen, the list screen, AdManager and the tests have to guess. Give them descriptive names.

Right now `ialSplashea.onCreate` decodes three string resources and stores them in public statics. `b_3` holds the catalog URL that `ialAminActsea` passes to its `StringRequest`. `c` and `d_4` hold the interstitial and rewarded ad-unit ids that `AdManager.loadInterstitial` and `loadRewarded` use. The Javadoc comments above the fields are the only place their meaning is written down. I'm renaming them to `catalogUrl`, `interstitialAdUnitId` and `rewardedAdUnitId`, which makes those comments mostly redundant at the use sites. I'm not touching the resource keys `R.string.b_3`, `c` and `d_4`. Changing those would mean editing the resource files, and that is a separate concern from making the Java readable.

Because the fields are public statics, every reader has to change at the same time. That means the Volley request in `ialAminActsea`, the two loaders in `AdManager`, and the tests that assign or assert on them. `BrowseTest` overrides the URL before `controller.setup()`, and `StartAndAdsTest` checks all three decoded values. Both just need the new names, and their assertions stay the same. A compile-wide search for the old identifiers should turn up nothing afterward.